Tapping an episode card in the podcast module should start playing that episode, as it does in the new single-podcast overview, but today it triggers a separate episode click. The remaining-time label on the card should also show its time text filled into the string.

Right now `onCardClick` handles the `R.id.G0` view by calling `item.callback.onEpisodeClick(item.episode)`. The new podcast overview view model implements `KioskPodcastCardCallback` and overrides only `onPlayClick(audioItem)`, which plays through `audioPlayerManager`. So the card should call `onPlayClick` directly, with the episode turned into an `AudioItem` via `toAudioItem`. `item.podcast` is nullable, so the title goes in as `item.podcast?.title`, and a card without a podcast passes a null title. Other `KioskPodcastCardCallback` implementers and any remaining `onEpisodeClick` uses probably still need a look.

The remaining-time branch builds a plural string and passes it to `appResources.getString(R.string.t, string)`. I'll switch this to `getFormattedString`, which is the call meant to fill arguments into a format string. The other branch, driven by `durationUnit`, I leave as it is. A test should check that a click on `G0` calls `onPlayClick` with an item built from the episode and podcast title, including when the podcast is null. It should also check that the remaining-time label contains the formatted plural text.